The content paging adapter fails to build: it imports an annotation from a package that cannot be resolved, and removing a content item by id reads the adapter's items through a property a paging adapter probably does not offer. Removing content by id should work again.

Right now the file imports `keep.Keep2`, a package that is unclear and probably does not resolve. The code uses the `Keep2` name, so I will keep that name but alias it to `androidx.annotation.Keep` rather than renaming every use. In `removeContentById`, the code copies `currentList`, which belongs to list-style adapters; a paging adapter probably exposes its loaded data through `snapshot()` instead. I will copy `snapshot().items`, filter it with `removeIf` on `contentId`, and pass the result to `submitData(lifecycle, list)` as before.

The contract in the comment stays: every item whose id matches is removed, and a null `contentId` also removes null items and items without an id. One thing to check is whether `items` leaves out placeholders, and so whether null entries can still reach the filter. I still need to confirm that `PagingAdapter` has a `submitData` overload that accepts a plain list. A test should check that all matching items are removed, that the others stay in order, and how a null id behaves.